The presence event parser is written against a JSON parser type with unclear single-letter class and method names (`l`, `o`, `d()`, `c()`, `a()`, `e()`). That makes it hard to read and hard to check. Callers should be able to pass a standard Jackson streaming `JsonParser`, with parsing behaviour unchanged, in line with the other model parsers.

Today `parseFromJson` takes an `l`. It calls `c()` and returns null when `d()` is not `o.START_OBJECT`. It then loops on `a()` until `END_OBJECT`, reads the field name with `e()`, advances with `a()`, and hands `presence_event` to `UserPresenceParser`. After each field it calls `c()`. Judging from how they are used, these map one-to-one onto Jackson's `getCurrentToken`, `skipChildren`, `nextToken` and `getCurrentName`, with `o` standing for `JsonToken`. So I am replacing the names directly rather than rewriting the parser or switching to data binding. Keeping the control flow identical keeps the risk low and matches the other parsers getting the same treatment.

Several behaviours must stay the same. Non-object input still returns null after skipping. Unknown fields, including nested objects or arrays, are skipped. `userId` is still derived after the loop, so it is null when the presence is missing or has no `user_id`. `UserPresenceParser` and every caller of this method probably need to accept and pass the Jackson type as well, and I still need to check them. Tests should cover three cases: an object containing `presence_event` plus a nested unknown field, a non-object input returning null, and an object without a presence giving a null `userId`.